The checkout tests that run against the local backend do not cover express delivery's delivery dates. Express delivery lets a shopper pick a day and a time slot from the order summary. The days offered count from today according to the backend. The chosen day and hours should appear on the summary and then on the order confirmation after payment. Nothing verifies that this round trip works end to end, so a regression in how the summary opens the date picker, reads its result or carries the date into the order could go unnoticed.

The suite already drives real checkout flows against a backend started with LocalBackend.start. It uses helpers such as signedInCartWithTheLinenDress, shippingGroupsOfTheCart, tap, longAwait and paid to move from shipping groups through ShippingMethodsActivity and PaymentMethodsActivity to OrderSummaryActivity and then to a confirmation. What it lacks is a path through a shipping method that has defined delivery dates. I want one test that picks "Home delivery", then "Express delivery", then the saved card ending 1111. It should wait for the summary to show the bound shipping address "Calle Mayor 1  28013, Madrid" and then tap the summary's delivery-date container.

The tricky part is that the summary starts ShippingDefinedDeliveryDateActivity for a result. Under Robolectric other requests for a result may be queued ahead of it, such as system intents with no component. So I poll getNextStartedActivityForResult inside longAwait and keep the first intent that has a component, holding it in an AtomicReference so later polls don't throw it away. I assert that it targets ShippingDefinedDeliveryDateActivity. I also pull the matching entry off the application's started-activity queue so it doesn't leak into later checks. Then I build the date activity from that intent myself, since Robolectric won't launch it.

The backend's first offered day should be tomorrow. I format the current time plus one day with "EEEE, dd MMMM yyyy", using the default locale and timezone. This could go wrong around midnight or when the JVM's default locale differs from the app's, which is worth keeping in mind if the test turns flaky. After accepting, I idle the main looper so the click finishes. Then I hand the date activity's result code and intent back to the summary through receiveResult, because nothing routes results between separately built activities.

The test should pin down three things. The summary's date label shows tomorrow followed by " · 09:00 - 14:00". After paying through the existing paid helper, the confirmation view contains that same string. The backend is stopped in a finally block, as in the other tests. No production code changes for this, though the view ids and the default slot still need a check against the layouts and the seed data.